The single-step automation details screen no longer builds, and this blocks opening automation details from favourites and elsewhere. Its section rows do not match the typed view-holder API, the click-listener reset is applied to the wrong object, and the factory rejects a missing close-details event even though callers may not have one. The screen should build and behave as before, and it should accept an absent close event.

The two section holders in SingleStepAutomationDetailsFragment override bind with dataItem typed as Any. Their TypedViewHolder base is probably parameterised on AutomationDetailsListElement.SectionIfDTO, like the matching holder in the multi-step fragment, so these overrides do not match. I'm giving them the concrete SectionIfDTO type, which also drops any casting inside. The reset line calls setOnClickListener on the ViewBinding itself. The comment is right that holders are reused, so the listener must be cleared on every bind, but the target has to be binding.root, the row view. That keeps the existing fix for a scene-less row keeping a stale listener.

create currently requires a non-null DL1ClosedEvent. The multi-step and scene factories are becoming nullable too, because getDetailFragment takes closeDetailsEvent defaulting to null. I'm making this parameter nullable instead of having every caller invent a dummy event. I still need to check that the with helper and the ARG_CLOSE_DETAILS_EVENT argument reader handle a null value. A test should create the fragment with a null event, and it should bind a scene row and then a scene-less row into the same holder and confirm the row ends up with no click listener.